When the send-permission request answers success but carries no permission list, the chat tab fails while saving it. Instead it should treat the answer as an empty permission list, store it, and keep working, because a successful reply with no list is a valid answer.

Today the send-permission callback in ChatMessAndListFragment writes arr.toString() into the "user_data" preferences under "notifyPermission", along with the code under "notifyPermissionCode". When the reply reports success but has no list, arr is null, so that call throws. Neither value gets committed and permissionFlag is never set. SomebodyNotificationListActivity has the same callback and the same write, so it needs the same fix. I could skip the write when arr is null. I would rather store "[]". Readers of "notifyPermission" probably expect a JSON array, and an empty one means "no permissions" without leaving stale data behind. The code still gets stored either way.

The test connects as a user and stubs getSendPermission on UserDetailsAct.do so it returns code "1" with no list. It then opens the tab and waits until "notifyPermissionCode" reads "1". Finally it asserts that "notifyPermission" is exactly "[]". That shows the save went through instead of crashing.